The reel ads injector is hard to read and review because many of its locals and callback parameters have opaque names: n, n2, n3, obj, feedAdapter2, feedItem2. In onPageSettled especially, it is unclear which number is the page and which is the index being compared with lastRequestIndex. The same applies to onActivityResult and the empty pager callbacks. I want descriptive names throughout, matching the naming used in the other feed presenters that are being cleaned up, so future work on ad insertion and fetching is less error-prone. Behaviour must not change at all.

The injector builds a list of tray user ids from the adapter, validates cached ad reels, and decides when to fetch more ads. It does this through a local alias of this.feedAdapter called feedAdapter2, and it uses that alias both for the bounds check on adInsertOffset and for the loop over items. In the response handling, a local called obj holds either the reel's toString() or "NULL" before it is passed to ErrorLogger under "invalid_ad_reel_response_item". The eligibility check pulls the first item's media into feedItem2 and then runs the aspect-ratio and rendering-colour tests on it. onPageSettled subtracts (adInsertOffset - entryPointIndex) from n into n3, and calls fetchAds(n3) when n3 is at or past lastRequestIndex and the state is STATE_IDLE.

None of this is wrong. The problem is that the names say nothing. n3 is really the page mapped into the server's index space, so I'll call it serverIndex and name the parameters page and previous. obj becomes reelDescription. feedItem2 becomes adMedia, because it is the ad's creative, not a feed post. feedAdapter2 is the adapter holding reel view models. Since feedAdapter is already used as a name elsewhere in this class, I'll call the alias reelAdapter so the two don't look alike. For onActivityResult I'll use requestCode, resultCode and data, matching the presenters that are getting the same treatment. The empty pager callbacks get page, previous, from, to, position and state.

I considered going further: dropping the feedAdapter alias and reading the field directly, or pulling the rendering-colour chain into a helper. Either would change structure. Even small shifts such as reading a field repeatedly instead of once should stay out of a change meant to be behaviour-neutral. A pure rename keeps review trivial, and any structural cleanup can come separately.

Java does not tie override parameter names to the interface, so renaming parameters on LifecycleListener and PageChangeListener methods affects no caller. The main thing I need to check is shadowing. None of serverIndex, adMedia, reelDescription, reelAdapter, page or previous should collide with a field or another local in the same scope. In particular, reelAdapter must not hide anything the later eligibility loop relies on, and that loop keeps referring to feedAdapter.reelActions exactly as before. I also need to update every use inside each method. Missing one in the aspect-ratio block would fail to compile rather than silently misbehave, which is reassuring. The comments already describe the logic in prose and mostly don't cite the old names, so they can stay.

Other files get matching renames: CompositeFeedPresenter, FeedItemPresenter and FacebookLoginResultListener. Those are independent edits, since parameter names never cross a method boundary. Keeping the vocabulary consistent across them is the point.

For tests, the behaviour is what should be pinned down. onPageSettled with adInsertOffset 5, entryPointIndex 3 and page 10 should request index 8, and only while the state is IDLE and 8 is at or past lastRequestIndex. The aspect-ratio gate should reject 0.6, colour-check 1.0 and leave 0.5 alone. An offset outside the adapter should leave entryIndex at 0. Existing tests covering these paths should pass unchanged. If they don't exist, adding them now would make it easy to confirm that this rename and any later refactor are truly neutral.